When GCM reports that the server deleted pending messages, the device gets a RECEIVE broadcast that carries no "message" payload. Such a notice should never produce a user-visible notification, and nothing currently verifies that. This behaviour should be covered so it cannot silently regress.

The test's receive(String) helper always builds a RECEIVE intent with a JSON "message" extra of type "1". It sends the broadcast, idles the main looper, checks that GcmIntentService was the started service, and then presumably runs that service. A deleted-messages notice looks different: it has "message_type" set to "deleted_messages" and a "total_deleted" count, and no "message" at all. The helper has no way to express that, so I'm splitting it. One overload takes a ready-made Intent and does the send, idle and service handling. The String overload builds the usual intent and passes it along. Every existing test keeps working unchanged.

The new test sends the deleted-messages intent with total_deleted "3" and asserts that notifications() is empty. It relies on the receiver still starting GcmIntentService for this intent, because the shared helper asserts that. If the service currently fails on a missing "message", it needs a look, and probably a guard on message_type, before this test passes.